The delete-account launch action reaches its sheet state, visibility flag and coroutine scope only through unclear short names and cryptic calls. Readers cannot tell what it does. It should plainly hide the bottom sheet in the given scope, then reset visibility once hiding finishes, with unchanged behaviour.

Today DeleteAccountLaunchAction imports e8_2 from androidx.compose.material3, and z1_2, f_2 and j0_2 from unclear packages. Its invoke calls f_2.c(scope, null, 0, { sheetState.a() }, 3) and chains .a0(DeleteAccountHideOnDismissAction(...)) on the result. That reads as a coroutine launch with default arguments that suspends on the sheet, plus a completion callback. I'm mapping the pieces onto the real APIs. e8_2 becomes the material3 SheetState, z1_2 becomes MutableState, and j0_2 becomes CoroutineScope. Aliasing the imports keeps the constructor signature untouched.

The body becomes scope.launch { sheetState.hide() }.invokeOnCompletion(...), which needs the kotlinx.coroutines.launch import. The follow-up action keeps receiving the same sheetState and isVisible. The sibling DeleteAccountHideOnDismissAction needs the same import treatment, and its b() check becomes sheetState.isVisible. ResetVisibleAction and ReasonTextChangeAction need the MutableState alias too. A test should check two things. After the hide coroutine completes, isVisible goes false only when the sheet is no longer visible. The callback should also run when the launch is cancelled, since invokeOnCompletion fires then too.